The settings and privacy screens are hard to follow because of opaque names. The single-letter launcher `PrivacyActivity.S` and the generic `view2` in the settings view binding say nothing about their purpose. Readable names are wanted so that maintainers can tell what the code does without tracing it, and behaviour must not change.

Right now `SettingActivity_ViewBinding` looks up `R.id.qib_user_notice` once with `c.b`. It keeps the result in a local called `view2`, casts it into `target.qib_user_notice` with `c.a`, and attaches the click listener that forwards to `target.viewClick`. I want that local named for what it holds, so I'll call it `noticeView`. The lookup stays single and the listener stays on the same view. It is only a local, so nothing outside the constructor depends on the name. The helper names `c`, `b` and `a` are unclear too, but they are shared across the binding code, so I leave them alone.

At the same time I'm renaming `PrivacyActivity.S(Context, int)` to `start`. Its body and the "page" extra stay the same. That means updating both callers in `SettingActivity.viewClick`, which pass 0 for `layoutPrivacy` and 1 for `policy`. Other callers of `S` probably exist elsewhere, so I still need a project-wide search. The build is the real check: a missed call site won't compile. A quick manual test should confirm that tapping the notice icon still reaches `viewClick` and that each privacy entry opens the right page.